The streaming page tests each use a TabActivity shadow that lives inside StreamerPages, as a private detail of that helper. Other Robolectric tests in the app also need a TabActivity that keeps its own TabHost. That shadow should be shared from one common place so these tests don't each copy it.

Right now StreamerPages declares a nested shadow, Host, marked @Implements(TabActivity.class) and extending ShadowActivityGroup. Its class comment says it is there so a TabActivity keeps its own TabHost, because Robolectric's hands out a new one. Every streaming page test (quote, watchlist, news, fundamental, FX, market information) lists StreamerPages.Host in its @Config shadows, next to StreamerPages.Tabs and StreamerPages.Specs. The behaviour is not specific to the streamer pages, so tying it to StreamerPages is the wrong scope. I'll use the shared Hosts.RealTabActivity from com.evvevik.mtrader.gui and delete Host from StreamerPages. That also drops the TabActivity and ShadowActivityGroup imports there.

I'll still need to confirm that RealTabActivity matches Host's behaviour, probably by also extending ShadowActivityGroup. Tabs and Specs stay in StreamerPages. The StreamerPages comment should now point to Hosts.RealTabActivity. Each of the six test classes swaps its shadow reference and gains the Hosts import. Their existing assertions on tab hosts and on page start and close should pass unchanged. If they do, the shared shadow is equivalent.